After login, the JPush alias is set from the user's code. Unbinding the alias and push links expect the ID-card number, so pushes can miss the user. Login also stores the user JSON in a format that the app-side reader no longer parses, so cached user info can come back wrong or empty. Both need to agree with the rest of the app.

In LoginActivity, when JPush is accepted, the code compares the saved alias with getUserinfo().getCode() and sets a new alias if they differ. The alias is supposed to be the ID-card number, because unbinding and push links use idCard. So I switch the value to getIdCard(). The check that skips the set when the value is null or empty stays, so a user with no ID card gets no alias. One that already has a code-based alias will differ and get re-aliased on the next login, which is what I want.

On a successful login, the code saves userinfo.toString() via saveUserJson. The reader in SelrizaApp now parses the stored string with Gson into UserInfo, because setPreUser writes it in Gson form. The toString output probably uses the login reply's field names, so it would not round-trip. I call setPreUser(context) to keep every writer in one format. A test should log in, restart, and check that getUserinfo returns the same fields, including idCard, and that the alias equals the ID card.